The bean reward countdown on the community home screen keeps ticking after the fragment leaves the resumed state. Each time the user comes back, another countdown appears to start on top of the old ones, which can fire reward requests twice and update a hidden view. The countdown should run only while the screen is resumed, and only one should run at a time.

Inside beanTimeCoroutine, a CountDownTimer is built as an anonymous object and started straight away. No reference to it is kept. The surrounding block is probably a repeat-on-lifecycle style launch, so the coroutine is cancelled when the fragment pauses and relaunched when it resumes. The timer lives outside the coroutine, though, so cancelling the coroutine never stops it. Its ticks, and the reward call made when it finishes, outlive the lifecycle scope, and each resume adds another timer.

I'll keep the timer in a local and start it. Then I'll hold the coroutine open with awaitCancellation and cancel the timer in a finally block, so a lifecycle-driven cancellation also stops the timer. I'm not rewriting the countdown as a delay loop because onTick and onFinish and the progress logic stay as they are. On the next resume a fresh timer starts from lastAwardTime. A test should pause before the timer finishes and check that onFinish does not fire.